When a non-admin user's visibility is restricted to their own or their team's certificates, searching certificates with a filter on owner username or team fails instead of returning results. Users should be able to narrow their search by owner or team and get the matching certificates, with both their filter and the visibility restriction applied, rather than an error.

The search builds a Query by calling addCriteria for each filter the user supplies. Then, for non-admins when usersCanSeeCerts is not USERS_SEE_ALL_CERTS, it adds one more criterion: either Criteria.where("ownerUsername").is(...) or Criteria.where("teamId").in(...). If the user already filtered on that same field, the Query ends up with two criteria under one key. Spring Data's Query rejects that with an exception, probably InvalidMongoDbApiUsageException, so the search errors out. Merging the two conditions on the field by hand would be fiddly and easy to get wrong.

Instead I wrap the restriction in new Criteria().andOperator(...). Its key becomes $and, so it cannot collide with a user filter on ownerUsername or teamId, and Mongo still requires both to match. One thing still needs a look: whether any earlier filter in this method also adds a top-level $and, because that would collide in the same way. A test should log in as a regular user. With the own-certs setting, it searches by that user's own ownerUsername. With the team setting, it searches by a team the user belongs to. Each time it checks that the expected certificate comes back instead of an error.